The in-app update dialog is out of step with the update flow. It reads an error text, a downloading flag and a permission flag that the update code does not consistently set, and closing it only hides it. The dialog should show update failures, stay up while an update is running or install permission is missing, and really cancel a running update when closed.

Right now showUpdateDialog reads errorMsg, downloading and needsPermission from the state, and every close path calls vm::dismiss. The code that drives the update works with other names: InstallPermissionPoller writes busy, message and awaitingPermission. So the error the dialog looks for, and the flags that keep a non-dismissible dialog open, are never set by the flow that runs the update. The poller also sets awaitingPermission = false when install permission is missing, so the permission case can never show. I am settling on a single state class that holds updateInfo, error, inProgress, needsInstallPermission, progress and readyToInstall. The dialog, UpdateButtons and the poller should all use it, rather than adding mapping code between the old field names.

In the dialog, the error-only branch uses error. The early return for non-dismissible calls checks inProgress and needsInstallPermission. onDismissRequest, "Cerrar" and the second button all call cancelUpdate, because while an update is running that button reads "Cancelar", and it should stop the job the view model keeps, not just hide the dialog. I still need to look at cancelUpdate, which is probably in the part of the view model I am finishing, to confirm that it cancels job and clears the state. A test should check three things. A non-dismissible call with neither flag set shows nothing. An error with no updateInfo shows the error text. Both close paths reach cancelUpdate.